The whiteboard screen misbehaves in several ways. In list mode only the first two images are ever shown, however many are in the list. The upload loading dialog can stay on screen, or fail to close, when the upload answers quickly. An error message from the server response can crash or never appear. Clearing the board does not follow the same path as the screen's other board updates. The board should step through every image, always close its dialog, and report server errors reliably, because students otherwise get stuck mid-assignment.

In the submit button handler, when `saveSnapshot` returns a path, the code calls `sendMultipart(path)` first and only then creates and shows the `DialogActivity` loading dialog. The upload callbacks close `loading`. If they run before the assignment, they touch a null or stale dialog, and the new one then stays open. Creating and showing the dialog before starting the upload fixes that ordering. The update comment should describe the new order. In the upload response, list mode increments `arryporstion` and continues only while it is below 2. That hard limit is why at most two images load. Comparing against `arrayList.size()` lets the list decide when message 5 ends the screen. The comment about "at most two images" has to change with it.

The else branch that shows `obj.toString()` in a Toast is probably running on the network callback thread, where a Toast can throw or get swallowed by the surrounding catch. I will post it as message 3 through `handler.obtainMessage(3, ...)` so it is shown on the main thread. The clear-screen button currently calls `whiteBoardView.cleanScreen()` directly. I will send message 2 instead, so the clear goes through the handler like the other board updates. Both changes depend on the handler: I still need to check that case 2 really cleans the board and that case 3 shows `msg.obj` as a toast, and add those cases if they are missing.

One edge case is an empty or single-entry list, which now ends right after the first success instead of reading index 1. Tests should pin down that a three-image list loads all three before finishing. They should also check that the dialog is dismissed even when the response arrives immediately, that a non-success message appears as a toast without an exception, and that tapping clear empties the board.